The Catalyst data layer doesn't hang together. The header and JSON parsing helpers are written against the old web API type. The repository class that actually makes the calls is a different, internal type, and it invokes them as if they took it as a plain argument. On top of that, the app still can't fetch the manager's brands with their branches, can't list the neighborhoods that can be delivered to, and can't send an order inquiry. I want the repository to build its headers and parse responses through these helpers, and to offer those three calls, so the screens above it have a working source.

Today every helper in this file is a public extension on CatalystWebApi. buildHttpHeadersSingle builds the Authorization header from `scheme.authorizationValueBearer` plus the token, inside Single.create, so the map is read at subscription time. The parsers turn TokenJson, RefreshTokenJson, ArchivedOrderDto and CustomerDto into Singles of domain objects. The token parsers fail the Single on a blank value, the same as a missing field. CatalystRepository calls them as `buildHttpHeadersSingle(this, accessToken)` and `parseJsonCustomer(repository, t)`. That is not how a Kotlin extension is invoked, and the receiver is the wrong class anyway. So the repository can't use them as they stand.

My fix is to retarget the receivers to CatalystRepository and call them as real extensions. Inside the repository that means `buildHttpHeadersSingle(accessToken)`, and in the fetchers it probably means `repository.parseJsonCustomer(t)`. CatalystRepository is internal. A public function cannot expose an internal receiver type, so each of these functions has to become internal as well. That also fits, because nothing outside the module should be parsing Catalyst JSON. I could instead pass the repository as a normal parameter, but the bodies already read `scheme` through the receiver, and the extension form keeps them unchanged. I still need to confirm that CatalystRepository exposes `scheme` with `authorizationValueBearer` at the same visibility the old web API did.

Once headers are reachable, the new calls are simple. brands, neighborhoods and submitInquiry each build headers, switch to the io scheduler, call the matching apiEndpoint method and come back on the main thread. submitInquiry returns a Completable. The endpoint interface needs those three methods, and the Brand, Neighborhood and InquiryOrder types need to exist. A public app-level repository will wrap all of this. It keeps tokens and the country code in SharedPreferences, and it fails with NotAuthorizedException when nothing is stored yet.

Tests should pin down the behaviour this file owns. A blank access, refresh or Firebase token must fail the token Single, and a blank refreshed access token must fail too. The header map should reflect `scheme` as it is at subscription time, not at call time. For the archived order and customer parsers, a valid DTO should map to the expected ArchivedOrder (including the DELIVERED and CANCELLED statuses) and Customer. Any other bad input should surface as an error on the Single rather than a thrown exception.